The flow and navigation code is hard to read. Calls into the screen controller carry explicit casts on null arguments and need UI imports only for those casts. Tag bytes are built step by step from zero, and several methods keep temporary locals that do nothing. This clutter hides what the code actually does and makes review slow. I want these classes to read plainly, with no change in behaviour: the same screens dispatched, the same items selected, the same tagged bytes produced and the same text returned.

In FlowController, every call to ScreenController.instance.dispatch passes (Command) null and (Displayable) null. Those casts are the only reason the file imports javax.microedition.lcdui.Command and Displayable. When the code verifies a prior item, it sets a local byte to 0, ORs in 2, and passes the result as the tag to Bytes.appendTagged. It then resets the same byte to 0, ORs in 3, and uses that for the second call. The results are always the constants 2 and 3, so the local and its reassignments can go and the literals can be passed directly. Navigator has the same null casts, plus throwaway ScreenController locals. UiController has redundant casts (Image)null, (Command) on elementAt, (int) on array indices, and appendListItem builds a chain of aliases for a single call.

The main risk in dropping a cast on null is overload ambiguity. If dispatch, appendImageListItem, or selectItemByCode has another overload whose parameters at those positions are other reference types, a bare null would stop compiling or would quietly bind to a different method. I need to check ScreenController.dispatch and the UiController methods for overloads before removing the casts. The same applies where a (short) or (int) cast is dropped before TextResources.getText or selectItemByCode. Widening a byte or short should pick the same method only if no closer overload exists, so I should check those signatures and the element type of textCodes and moduleTitleCodes.

I am keeping this as a pure readability pass. I am not restructuring dispatch or the item-selection calls. The comparison of command against commands.elementAt is a reference comparison with or without the cast, so identity matching is unaffected.

Nothing here should change at runtime. A test should show that the verify path builds the same byte sequence as before, with tag 2 for the user and tag 3 for the password. It should also show that getTextBoxText still returns an empty string when current is null, and that appendListItem still appends the resolved text with a null image. A clean build with no unused-import warnings and no new ambiguity errors is the first check.